Across the adapters, visibility is set with bare numbers such as 0, 8 and 4 rather than named Android visibility states. That makes the code hard to read and easy to get wrong. Use the named states everywhere, with no change in behaviour.

In CertifiableTouristAdapter, the "oneself" label is shown or hidden with `setVisibility(this.oneSelfVisible ? 0 : 8)`. The numbers are correct, since 0 is VISIBLE and 8 is GONE. Still, a reader has to know that mapping, and a stray 4 would quietly give INVISIBLE instead. The same pattern runs through the other adapters, binders and the text-view extension. Some of them even carry comments whose only job is to explain what 0, 8 or 4 mean. I swap in `View.VISIBLE`, `View.GONE` and, where rows must keep their space, `View.INVISIBLE`. Those comments then become redundant and can shrink.

This file needs an `android.view.View` import. The ternary and the `applySelectionStyle` and click handling that follow stay as they are. Because the constants have the same values, nothing changes at runtime. A check only needs to confirm that the label is still visible when `oneSelfVisible` is true and gone when it is false.